The play/pause action object for the player screen uses field and parameter names that do not match what it holds. Its names suggest position, duration, buffered and error states plus a play-when-ready flag. The values are actually the ended state, controls visibility, the focus target, an interactions state, and whether the stream is live. Anyone following the player controls is misled by this. The names should say what each value is, in line with the clearer names used in the neighbouring player controls code. Behaviour must stay exactly the same.

TogglePlayAction takes four mutable states, an ExoPlayer and a boolean, and stores them in fields. Its invoke passes them straight to Constants.togglePlayback: the four states first, then the player, then the boolean. The names $positionState, $durationState, $bufferedState, $errorState and $playWhenReady do not describe those arguments. As far as I can trace the callers, they are the ended state, controls visibility, the focus target, an interactions state and an is-live flag. The constructor also mixes names: its states are named one way and its player and flag are named exoPlayer and z. VideoControls and PlaybackControlsLambda are being renamed the same way, so this class should match them.

I'll rename the fields and constructor parameters to player, ended, isLive, controlsVisible, focusTarget and interactions. The constructor order stays ended, controlsVisible, focusTarget, interactions, player, isLive, and invoke passes the values in that same order. I'm not reordering anything to fix the mismatch the comments point out. The signature string describing togglePlay lists the player first, and it stays as it is. Changing the order would risk silently swapping states at every call site, and all four states share the type A.o0_2, so the compiler would not catch it. The comments about that ordering stay accurate.

This class probably has no other users of its field names, but I'll still search for any code that reads $player or the other old names. Any hit needs updating. A test should build the action with four distinct states, a player and each value of the flag. It should then check that togglePlayback receives them in the same order and that invoke returns Unit.INSTANCE.